The gift reward request callbacks can crash when the server reply comes back after the gift code's entry is no longer in the reward state map. That throws a NullPointerException. A late or duplicate reply for a code that is no longer tracked should be handled without crashing.

Both callbacks in requestServerForReward fetch the code's state with rewardStates.get(giftCode) and call set on the result directly. The error path sets the code back to READY so a later redeemPendingGifts call retries it. The success path sets SUCCESS, and when the result is 1 it calls trackReward and removes the code. If the entry is already gone, get returns null and set throws. That can happen after an earlier successful reply removed it, or probably because some other path clears the map. I'll look at what else mutates rewardStates.

The smallest fix is to read the AtomicReference into a local and set it only when it is non-null. I'm choosing this over computeIfAbsent or putIfAbsent because those would bring back a code that was meant to be gone. A removed code would then be retried or kept forever. On the success path, trackReward and remove still run for result 1 even with a missing entry, so that behaviour stays as it is. A test should deliver both success and error callbacks for a code missing from the map and expect no exception and no new entry. It should also check that codes still present move to READY or SUCCESS as before.